Every presenter, including the user-info presenter, binds its requests to the view's lifecycle by calling RxLife through an unclear, unreadable method name. Each call site should use RxLife's readable `to(lifecycleOwner)` binding instead, so the code is understandable and matches the library's documented API.

In `UserInfoPresenter.onLoaded`, the getUserInfo request is piped through `RxLife.IIiIlIl11lI(view.lifecycleOwner)` before subscribing. The intent is plain from how it is used: tie the subscription to the view's lifecycle so it is disposed with the view. The name itself is unclear and hides that intent. RxLife offers `to(owner)` for exactly this purpose, so I switch to it. I do not wrap the binding in a local helper. The same call appears in many presenters, including LoginPresenter, MemberHelper, MemberPayPresenter and the wallpaper and widget presenters, and each gets the same one-token replacement.

The behaviour inside the subscriber stays as it is. `it.id!!` still throws on a null id, so `onUserInfo` is never reached in that case. I still need to confirm that the RxLife version in the build exposes `to(LifecycleOwner)`. Because this is a rename of the call only, a compile check plus a run that exercises `onLoaded` should confirm that `UserInfo.userID` is set before `view.onUserInfo` runs.